In the photosphere capture screen, the torch button in the top bar can show the torch as on when it is not. On a camera without a flash unit, such as most front cameras, tapping the button lights the icon even though the camera refuses the request. If the call fails outright, the icon stays flipped as well. The icon should always match the torch's real state, so users are not told the light is on when it isn't.

Right now the button's onClick flips isTorchOn and then calls cameraController.enableTorch with the new value inside a try/catch that swallows any Exception. The flag is never corrected, so the icon shows whatever the user tapped. That goes wrong in two ways. A camera with no flash unit turns the request down through the returned future, not by throwing, so nothing we do notices. And if enableTorch does throw, the catch leaves the flag flipped.

I want to keep flipping the flag on tap so the icon responds at once, but treat that as optimistic. enableTorch returns a ListenableFuture. I'll add a listener on the main executor, taken from LocalContext through ContextCompat.getMainExecutor, so the update to MutableState happens on the UI thread. When the future settles, the listener reads cameraController.torchState.value and sets isTorchOn to whether it equals TorchState.ON. That way success and failure both land on the camera's own state, and I don't need separate handling for each outcome. If torchState has no value yet, the flag keeps its optimistic value. In the catch I flip the flag back.

To test this, tap the torch on the front camera and check that the icon returns to off, and tap it on a back camera with a flash and check that the icon stays on. A thrown exception should also leave the flag where it started. One thing still needs a look: whether switching cameras resets isTorchOn elsewhere.